Many live-room calls, such as the audio PK status fetch, fan-club queries, blacklist removal and red packets, go through an ApiFactory accessor named for rankings. The name hides what these calls are and makes the API layer hard to navigate. Each call should go through an accessor whose name matches what it serves.

Right now fetchPkStatus in AudioPKController reaches fetchAudioLiveStatus through ApiFactory.getInstance().getRankApi(). Schedules go to IoSchedulers.io and then to MainSchedulers.mainThread. The PK status has nothing to do with rankings. The same accessor carries fan-club detail, list and interests, fetchRoomPersonalPage, fetchAnchorGuardList, sendRedPacket, removeFromBlacklist and fetchFansLiveDuration. All of these are live-room endpoints. I'm sorting the misnamed accessors into services named for their purpose. The live-room ones move to getLiveRoomService. Others go to getRoomAdminService, getRelationApi, getBroadcastApi or getStatsUploadApi.

In this file only the accessor changes. The endpoint method, its argument, the schedulers and the ResponseObserver stay as they are. fetchAudioLiveStatus must exist on the service that getLiveRoomService returns, with the same return type. That still needs checking in ApiFactory and the interface definitions. I also need to update every other caller of the old accessors. There is no behavioural change to test. A successful build, and the PK status still loading, are enough to confirm it.